The map controller handlers, including the record-audio one, are top-level functions that take the view model as a parameter and refer to a MapViewModel type that no longer resolves from this package. The recording event is now named differently. Callers should be able to invoke these handlers directly on the view model, and the code should compile against the current types.

Right now onRecordAudio takes a model parameter and calls model.dispatcher.dispatch(RecordAudioEvent). MapViewModel lives in the maps.host package, and nothing in this file imports it, so the reference probably no longer resolves. The event is also probably called RecordAudioAction now, which would make RecordAudioEvent a stale import. I'll add the import, switch to RecordAudioAction, and turn the function into a MapViewModel extension so the body reaches dispatcher directly. The call still goes straight to the dispatcher and not through model.dispatch, which is what the doc comment says, so behaviour is the same.

The sibling handlers need the same change: resume navigation, return to route, pause and resume recording, overview camera, right padding, raw location, point annotation click, and save note. Some of them also need argument renames, such as point and index, text, and latitude and longitude. Every call site has to move from onX(model) to model.onX(). Those call sites still need a look. A test should check that calling onRecordAudio on a view model sends exactly one RecordAudioAction to its dispatcher.